Code that fetches the telemetry manager is inconsistent. Some call sites go through the singleton with `McDTelemetryManager.instance.getTelemetryManager()`, some read `instance.telemetryManager`, and at least one calls `instance.getGTManager()`. Every aspect advice that logs telemetry should get the manager the same way: by calling `McDTelemetryManager.getTelemetryManager()` directly on the type.

This matters for several reasons. Mixed access paths make the telemetry hook hard to audit. They make it easy to call the wrong accessor. They also tie every binding and listener to how the singleton is held.

Logging behaviour itself should not change: same results, same timings, and skipped when no manager exists.

This binding class has five static advice functions: the one that marks everything dirty, `hasPendingBindingsAdvice`, `executeBindingsAdvice`, `setVariableAdvice` and `onFieldChangeAdvice`. Each follows the same shape. It does the real work first: `markAllDirty`, `isDirty`, `clearDirty`, `handleSetVariable` or `handleFieldChange`. Then it fetches a `GTManager?` through `McDTelemetryManager.instance.getTelemetryManager()`. If that manager is non-null, it calls `logMethodExecution(pjd, 0L, 0L, result)`, where the result is either the boxed Boolean or null. Finally it returns that same value.

The problem is the lookup expression. Across the codebase the manager is reached in several ways. Other bindings use the same `instance.getTelemetryManager()` form. The store-list and playlist listeners read the `instance.telemetryManager` property. `NotificationDismissedReceiver` calls `instance.getGTManager()`. These are probably meant to be the same thing, but having three spellings obscures that. It also forces every caller to know that a singleton `instance` sits in between.

I want every site to call `McDTelemetryManager.getTelemetryManager()` directly on the type. One alternative is to keep `.instance` and just normalise the method name. That would still leave callers depending on how the manager holder is stored. Another is to cache the `GTManager` in a field on each binding. I am rejecting that because the lookup currently happens on every advice call, so a manager registered after the binding is created still gets picked up. Caching would lose that. A direct type-level call keeps the per-call lookup and removes the indirection.

Edge cases are mostly about keeping things as they are. The manager can be null, and the `?.` call must still skip logging silently. Logging happens after the real work, so the dirty flag is still set before telemetry runs, and a throw in the work still skips logging. The timing arguments stay at `0L` and the return values are passed through unchanged.

What else has to change: `McDTelemetryManager` must expose `getTelemetryManager()` at type level, probably via a companion or object declaration, and that still needs a look. The sibling bindings and listeners need the same rewrite. That includes the receiver that used `getGTManager()`, which should end up on the same accessor. Any remaining `.instance` callers need to be found too.

Tests should pin down three things for each advice. First, it returns the same value as the underlying handler. Second, it logs exactly once with zero timings and that value when a manager is present. Third, it neither logs nor throws when the manager is null.